Registration failures reach listeners as hard-coded hex strings such as "0xffffffff" and "0x00a20000". These literals are scattered through the payment code. Callers should receive failure codes from one named, shared definition, so they can compare codes reliably and the values stay consistent across the payment classes.

In PaymentManager the registration callback's onFailure ignores the exception it receives and calls listener.onRegisterFailed with the literal "0xffffffff". PaymentProcessor does the same kind of thing: when isValid fails for the card and gateway, it passes "0x00a20000". Any listener that branches on these codes has to repeat the same magic strings, and nothing connects them to each other.

I'm replacing both literals with constants in a shared ErrorCodes class in com.cyridor.payment: GENERIC_ERROR for the catch-all failure and CARD_ERROR for the validation failure. I'm not building error-code mapping from the exception. The existing comment notes that the exception is dropped, and changing that would alter behaviour, not just naming. The constants have to keep the exact old string values so that existing listeners still match them. A test should assert that a registration failure delivers GENERIC_ERROR, that an invalid card delivers CARD_ERROR, and that both equal their previous strings. Other literal codes elsewhere in the project probably need a look too.